The model info builder in InfoCreator sets a model's state using bare integers (-1, 1, 4). Anyone reading or changing this code has to guess what each number means, and the values could drift from what clients expect. The states should be expressed by their meaning so the code reads clearly, while the values sent to clients stay the same.

When InfoCreator builds a ModelInfo, it starts with state -1. It sets 1 when the ModelManager reports the model as building, and 4 when ModelFactory has a last error or when loading the model and adding cache infos throws. These literals carry meaning that is not written down here, and the same error value appears in two places, so a later change could easily update one and miss the other. I want named constants on ModelInfo: STATE_UNDEFINED, STATE_BUILD and STATE_ERROR. ModelInfo is the type that owns the field and is probably where the clients that read it look, so the names belong there and not in InfoCreator.

Those constants need to be declared in ModelInfo, and their values have to match the old numbers exactly (-1, 1, 4) so nothing changes on the wire. Other states are probably set in the model-loading branch between these spots, and they are worth checking for the same treatment. Any other code that compares state against raw numbers also still needs a look. A test should confirm that the building, last-error and exception paths still produce 1, 4 and 4 where they did before.